The "Mis fichajes" window opens with its date range reversed. "Del" (EDT_Date1) shows tomorrow and "Al" (EDT_date2) shows today, so the start date comes after the end date. It should open on today's punches, running from today to tomorrow, so users see a sensible range without fixing it by hand.

In the window's init, after the plan is set to 0, the code gives EDT_date2 ("Al") the value of dateSys() and EDT_Date1 ("Del") the value of dateSys() plus one. The comment above it states this same order, so the start field gets tomorrow and the end field gets today. Any search run straight away on these defaults probably covers an empty or backwards range. The fix is to swap which field gets which value: mWD_EDT_Date1 gets dateSys() and mWD_EDT_date2 gets dateSys().opPlus(1). I also update the comment to match. I'm keeping the today-to-tomorrow window and not inventing a different default. The label setup with gsQuien after this stays as it is.

The test should check that EDT_Date1's view text equals today in dd/MM/yyyy format right after the window opens. This must run before the test types its own dates. Comparing against LocalDate.now() avoids a fixed date.